Starting playback stores the playing ayah number through setHifzSurah on the settings view model. That method name describes a different setting, the memorisation (hifz) surah. The playing-ayah value is probably misnamed or written to the wrong place. Every playback path should record the currently playing ayah under an accurately named setting, so it stays separate from hifz state.

In the play/resume lambda, both branches look up the Verse at the current index and pass its getAyah_number() to setHifzSurah before calling playVerse. The second branch first resets an index of -1 to 0. The comment says the setting takes the ayah number, not the list position. Passing an ayah number into something called "hifz surah" is at best a confusing name and at worst overwrites the user's hifz choice. The fix is to call a dedicated setPlayingAyah in both places, leaving the index handling and the playVerse calls as they are. Renaming the existing setter in place would still leave hifz and playback sharing one field, so I would rather keep them separate.

Every other caller has to move too: the skip, next/previous, verse-list tap, Kashmiri bayan, position tracker and play/pause actions. The stop path currently calls setHifzSurah(null) and must call setPlayingAyah(null). It also gets setAudioPlaying(false) in place of setAdjustmentEnabled(false). A test should check that starting playback sets the playing ayah to the verse's ayah number, not its list position. It should also check that stopping clears the value to null and that the hifz surah setting is left untouched.